Several local variables in the printer HTML utility have names that mislead or come from romanized Chinese. `yushu` holds a remainder. `tempDir` holds the path of a saved PNG image, not a directory. `layoutParams` holds a window type integer, not a layout params object. This makes the chunked-write logic and the overlay setup harder to follow and review. I'd like these locals renamed so that each name says what the value is. Behaviour, log meaning and control flow should stay exactly as they are. This is part of a wider naming cleanup across the SDK.

In the printing path, when `Build.VERSION.SDK_INT <= 25`, `saveBitmap(srcBitmap)` returns a string that goes straight to `usbPrinter.printImage`. Per the existing comment, that string is a PNG file path, yet the variable is called `tempDir`. In `partPrint`, `htmlBytes.length % PART_LENGTH` is stored in `yushu`. That value decides `totalCount` and sizes the final chunk buffer. The overlay dialog setup stores a `WindowManager.LayoutParams.TYPE_*` constant in an int named `layoutParams`. It switches to `TYPE_APPLICATION_OVERLAY` from API 26 and then passes it to `setType`. None of these names matches its value, and `yushu` means nothing to a reader who doesn't know pinyin.

I'll rename them to `imagePath`, `remainder` and `windowType`. I'm keeping the renames strictly local rather than restructuring anything. For example, I could compute `totalCount` with a ceiling division, or drop the temporary in the dialog code. I'm not doing either, because this is a naming pass and should not shift behaviour. The `++i == totalCount && remainder != 0` check and the `(i - 1) * PART_LENGTH` offset stay untouched. The `partPrint` comment mentions the variable by name, so it has to be updated alongside it. The debug log string also embeds the word, so I'll change it to "printer remainder" so it keeps matching the variable. Anyone grepping logs for "yushu" will need to know about this. The log line's position and the value it prints don't change.

The other names in the hunks, like `srcBitmap`, `temp` and `totalCount`, are already reasonable, so I'll leave them. Each rename is confined to a single method body. Nothing outside the method depends on these names, so no callers need to change. The same cleanup is happening in sibling classes in this SDK, in variables like `pckName`, `writed`, `desc` and `tmp_path`. It should read consistently with those, but this file's edit stands on its own.

There's no new behaviour to test, so the aim is to confirm nothing moved. A test of `partPrint` should pin the chunk sizes for a length that is an exact multiple of `PART_LENGTH`, one that isn't, and one shorter than a single part. It should also check the byte content at each offset and the order of the calls to `apiAdapterService.write`. For the dialog, it's enough to check that the window type is still chosen by the API-26 threshold. The legacy image branch should still pass the saved file path through unchanged.